The hex layer's accessors are being renamed to tile-based names: the tile map, lookup of a tile by its three-digit d6 label, and recentring the view on a tile. The combat and event classes, bump-gun combat among them, still call the old hex-named methods, so they no longer line up with the layer. Move every caller onto the renamed layer API without changing game behaviour. Warp jumps, kill handling, the firing line and the six-hex target check must resolve the same tiles and toggle the same animation state as they do today.

BumpGunCombat reaches into the hex layer in several places. The warp jump builds a landing label from three d6 rolls and resolves it with `getHex`. The code then reads tiles out of `getHexes()` by the alien's hex position to switch the `setAnimating` flag off on the old tile and on at the new one. After moving an alien it calls `refreshHex`. Combat resolution also uses `getHexes()`: it builds the firing line between marine and alien centres, and in the target-choice loop it checks whether any non-Monolith alien sits within `hexDistance` of 6 of the source. The kill path reads the alien's tile to stop its animation.

The layer is being renamed. Lookup by label becomes `findTileByLabel`, the tile map becomes `getTiles()`, and view recentring becomes `centerOnTile`. Every call site has to follow or the project will not build. This is a rename, so I want each call to keep its meaning exactly. `findTileByLabel` should return the same tile `getHex` did for a given label. `getTiles()` should be the same map keyed by hex position. The only call I am not fully sure of is `refreshHex` becoming `centerOnTile`. Elsewhere `selectHex` in the overlord attack loop also becomes `centerOnTile`. So both old calls seem to have been about bringing the tile into view, but I should confirm that `centerOnTile` does not drop a redraw that `refreshHex` used to trigger.

I could leave deprecated forwarding methods on the layer so callers migrate gradually. That would keep two names for one thing alive across the combat classes. The other files in this change are updated all at once: MultiFrequencyPhaseNullifier, PhaseShiftDepolarizer, MarineCombat and OverlordCommand. So I will update all callers directly and not carry aliases.

The order of operations in the warp jump matters and must stay as it is. The aliens map is keyed by hex position, so the alien is removed under its old key before `setHexPosition` changes it. The old tile's animation is switched off using the old position. Only after the move is the new tile's animation switched on and the view recentred. The check before that uses `&&` binding tighter than `||`, so the hex counts as taken if an alien holds it, or if a marine holds it and the rest of the `&&` condition holds. If a paralyzed marine holds it, the alien dies: it goes into `getKilledAliens()` and its tile stops animating. I am not touching any of that logic, only the accessor names. If the label lookup can ever return null, that risk was already present with `getHex`. It is worth a look, but it is not something this rename should change.

Beyond this class, every other caller of `getHexes`, `getHex`, `refreshHex` and `selectHex` has to move too. That includes `HexUtils.buildTileFlags`, which takes the tile map as an argument, and `getNeighbors`, which is fed a tile from the map. I should search the project for leftover old names after the edit, since some are probably in files I have not opened yet.

A test should pin down the three warp-jump outcomes for a fixed set of rolls. First, a free landing tile: the alien is re-keyed under the new tile key, the old tile is not animating and the new one is. Second, a landing tile held by a marine: the alien ends up in the killed map and is gone from the aliens map. Third, a landing tile held by another alien: the alien goes to the final placement. A further test should check that target selection still triggers `setChoosingTarget` when a non-Monolith alien is exactly six tiles away and not when it is seven.